The shared view model exposes device readings as mutable lists wrapped in LiveData. Observers could change a list that every screen shares, and the Room DAOs probably return plain read-only lists. Device readings should be published as read-only lists so the data layer can feed them straight in.

Right now `AppViewModel` types both `deviceDataList` and `oneDayDeviceData` as `MutableLiveData<MutableList<DeviceData>>`. Any producer has to build or convert to a mutable list before posting. Any observer gets a list it can change in place, and that change would silently reach every other subscriber without LiveData noticing. The DAO query results are probably typed as Kotlin `List`, which makes the mutable type friction rather than protection. Narrowing the element type to `List<DeviceData>` fixes both problems. I keep the `MutableLiveData` wrapper so the model can still post values. `userDeviceMap` and `userInfo` stay as they are.

Other code needs a check. Call sites that post a `MutableList` still compile. Any observer that mutates the received list, or declares an `Observer<MutableList<DeviceData>>`, has to change. A test could post a DAO-returned list and check that observers receive the same contents.